Many screens that list Quran verses with their tafseer build a `List<TafseerItem>` and then downcast it to `ArrayList` before handing it to `TafseerAdapter`. That cast does nothing useful. It has comments warning that it throws if the list type ever changes, so it reads like a hazard. Several comments near the `recycler_save_quran` lookups also talk about "the cast" when no cast is there. I want the adapter to take these lists without any downcast, and every comment to describe what the code really does. Behaviour must stay exactly the same.

Right now each of the many near-identical tafseer setup methods declares `tList` as `List<TafseerItem>` and fills it from the string arrays. It then calls `new TafseerAdapter((ArrayList<TafseerItem>) tList, drawable, activity)`. In the first of these methods, two comments explain the cast. One says `tList` was built as an `ArrayList` so the cast succeeds. The other says the cast is safe only because `tList` was created as an `ArrayList`. The other call sites in the file pass `ayatList`, `dataList` or `lstQuranTafseerItem` straight to the same constructor with no cast at all.

Those uncast calls tell me the constructor already accepts the list through a `List`-compatible parameter. That makes the downcast redundant. Before I rely on that, I still need to check `TafseerAdapter`'s constructor signature. If it really declared `ArrayList`, removing the cast would break the build. The cast adds nothing at run time except a check that always passes. It also ties the local variable to an implementation type for no reason, and it invites the very `ClassCastException` the comment warns about if someone later builds the list another way.

One option is to declare `tList` as `ArrayList<TafseerItem>`, so the cast becomes unnecessary while the type stays concrete. I prefer to drop the cast and keep the `List` declaration. That matches how the uncast call sites already work, keeps the locals programmed to the interface, and means both cast-explaining comments can go entirely. Changing the constructor itself is not needed, since it already accepts what these callers pass.

The comments around the `findViewById(R.id.recycler_save_quran)` lookups need fixing too. Several say "the cast result is null" or "the cast target is null", and one says the code "assumes" a cast to `RecyclerView`. No explicit cast exists at those lines, because the generic `findViewById` infers the target type from the field. I'll reword them to say the lookup gives null when the current layout lacks that id. Where the element type matters, I'll say the view must be a `RecyclerView`. The warnings about `setAdapter` throwing and about the layout having to be set first stay as they are.

Behaviour does not change. The same list object reaches the adapter, still without copying. The adapter is still attached before `adapter.refresh()`, and `Helpers.setLinearLayout` still runs afterwards. The `drawable` array is still sized to the verse count and left at zeros. A null from `findViewById` would still make `setAdapter` throw, just as before, so I am not altering any failure mode, only the text that describes it. I need to apply the edit to every one of the repeated methods. Missing one would leave the cast pattern behind for someone to copy.

For verification, the main check is that the project compiles with the casts gone, which also confirms the constructor's parameter type. Beyond that, opening a few of the affected tafseer screens should show the same rows in the same order as before, with verse text, number, sura name and tafseer in their fields. A quick search for the `(ArrayList<TafseerItem>)` cast and for "cast" in the recycler comments should turn up nothing stale.